The knowledge purchase flow needs to know the current user's saved shipping addresses. Today the shared cache that serves user info and follow state has no way to give them. Buying screens need this list so they can show or prefill a default address.

Right now SearchDataFactory extends CommonCacheImpl<UserInfoBean>. It handles local caching of user info and the lookup that sets a user's follower flag. It has nothing to do with shop data.

The new knowledge-order contract has an updateDefaultAddress(List<GoodsAddressBean>) callback, so the presenter needs a way to fetch the logged-in user's addresses. ShopRepository probably already has getAddressList(). The simplest move is to expose it through this factory, which the presenter side can already reach. I can build a ShopRepository from AppApplication.getAppComponent().serviceManager(), the same way the component creates KownledgeRepository, rather than adding a new injection binding.

The new method returns the repository's Observable as is. It does no caching and no transformation, so errors and empty lists pass straight through to the caller. I'll add the shop imports and List, and update the class doc to mention addresses.

What still needs checking is whether the presenter handles an empty list sensibly. A test should confirm that the observable emits the user's addresses from the repository.